The comment screens opened from a book's detail page do not reliably share one set of loaded comments. The comment view, the reply screen and the all-comments screens each reach into the comment cache under a different field name, so they do not agree on where the loaded result lives. I want every comment screen to read and update the one cached comment result. Then ownership checks, reply permission, comment counts and deletions all act on the same data the user sees.

In the comment view, the owner check reads the cached CommentAPIModel through commentcache.commentData. It compares getCurrentUserId with the comment's user id to decide whether the delete button is shown. With nothing cached, nobody is the owner and the button stays hidden. After a delete, the same field is walked to remove the comment from the top-level list, or a reply from some comment's answers. Meanwhile MessageAnsActivity reads an apiModel field and the all-comments screens read data. The cache itself holds the loaded result in a single field, commentModel, plus a getComment(id) lookup. The root problem is that callers disagree on where the data lives.

I point every reader at commentModel. I keep the existing cast-to-CommentAPIModel style instead of adding a typed getter, because the cache exposes a public Object field and every caller already casts. Moving to a getter would touch far more lines than the naming fix needs. The null-means-not-owner behaviour, the break right after remove that avoids a ConcurrentModificationException, and the labelled break out of the nested reply search all stay as they are. In this view, only the field name changes. The same rename has to land in MessageAnsActivity, AllMessageActivity and the other all-comments activity. That includes the reply-permission checks and the title count built from getSize.

A test should seed the cache with a CommentAPIModel whose current user id matches a comment's user id and check that the delete button is visible. With the cache empty, it should check that the button is hidden. After deleting a top-level comment or a reply by id, the cached list should no longer contain it, and getComment for that id should return null. The reply screen reading the same instance should see the change.